When an EditGoalParentUIModel is recreated from a parcel, for example after process death or state restoration, reading its children throws UninitializedPropertyAccessException. A restored instance should instead come back with an empty children list, so that callers don't crash.

Right now createFromParcel reads the single marker int and returns a bare EditGoalParentUIModel(). Neither goals nor children is written or restored. goals is nullable and defaults to null, which is harmless. children, though, is a lateinit ArrayList, so the rebuilt object has an unassigned property. Any code that touches children on a restored instance then throws. That probably shows up in whatever screen restores this model from a Bundle.

The smallest fix is to assign an empty ArrayList in createFromParcel. I'd rather do that than drop lateinit or give the property a default in the class. Fresh instances would then change too, and callers that expect assignment before use might hide bugs. Writing and reading the real children would be a larger change, since EditGoalChildUIModel's parceling needs a look first. I'll update both KDoc comments to say restored instances start empty. A test should parcel an instance, unparcel it, and assert that children is empty and does not throw, and that goals is null.